The logging entry point is still called Logger3, a version-numbered name that says nothing about what it is. It should carry a descriptive name across the whole codebase, so that service connections, bridges, players and activities all refer to the same renamed logger.

Right now VideoRecordServiceConnection reads Logger3.tree in two places. In onServiceConnected it tags the tree "VideoRecordSH" and logs that the service is connected. In onServiceDisconnected it tags the tree and then logs the disconnect. The problem is only the name: Logger3 is referenced everywhere, as Logger3.tree, logTag, LOGGER, root and the nested Logger3.LogTree type. If I rename just the class, every one of those call sites stops compiling.

A typealias or a forwarding Logger3 object would keep the old name alive. I'd rather rename outright so there is one name. So every reference moves to TreeLogger: Java field reads, Kotlin imports, the abstract logTree in AiOralBaseActivity and its overrides, the BizLoggable extension, and LoginHelperConfigImpl's constructor. Behaviour shouldn't change, since tags and messages stay the same. The test is mainly a clean build with no Logger3 left, plus a check that the connect and disconnect logs still appear under "VideoRecordSH".